Debug messages across the app go through a logging call named `l`, either on LogUtils or on an unclearly named `f_2` helper. They should be plain debug-level log output from the utilcode LogUtils, so logging is consistent and easy to filter. App behaviour should not change.

In the nursing-completion dialog, the countdown logs three events through `LogUtils.l`: each `onTick` of the 5-second `CountDownTimer`, a tap on the complete button, and `onStart`. Other classes (the wave view, scroll view, tab bars, language switcher, new-user dialog, testing adapter) log through `f_2.l`, and the update manager through `LogUtils.l`. The meaning of `l` is unclear, and it gives these calls no obvious level. Every one of them is a diagnostic trace, such as a tick, a tab index or a rotation angle, so debug level fits. I'll call `LogUtils.d` directly rather than add another wrapper. That keeps one standard call site and needs no extra indirection to maintain.

In this dialog only the log call changes. The timer is still cancelled before `complete()` runs, and `onStart` still restarts it. Each file that imported `f_2` needs its import switched to `LogUtils`. I'll still search the project for any `.l(` call left behind so nothing breaks the build. A check should confirm that everything compiles, that the messages show at debug level, and that the dialog still counts down and calls `complete` only once.